Two spots in HomePageActivity carry needless indirection. The drawer's fragment swap goes through a raw-typed Class variable and a cast, and the stored-date check copies the date string into an extra local only to log it. Simplify both without changing behaviour.

In the navigation drawer handler, any item not handled earlier builds a DeckFragment. Today it stores DeckFragment.class in a raw Class variable, calls newInstance on that and casts the result to Fragment. The raw type triggers rawtypes warnings, and it hides the fact that only one class is ever used. Calling newInstance directly on DeckFragment.class returns the right type with no cast. The existing try/catch still covers the checked reflection exceptions, and the instanceof ICAIstudyMaterialFragment test stays as it is. Moving to a plain constructor would be cleaner still, but I keep the reflective call so the exception handling stays untouched.

In the date logic, selected_date is assigned on_date and then only logged. Logging on_date directly prints the same value, null included, and the parse and its fallback stay the same. Neither change should alter runtime behaviour, so what matters is that this still compiles and the date-advance path behaves as before.